Some adapters that fill the horizontal top gainer/looser card (the type 9 layout built by bind) refer to the stock item binding's views as mrp, image, discountRange and card. The binding has no fields by those names, so that code does not compile. Those names should resolve to the card's matching views.

StockItemBinding exposes its views only under its own names, such as stockPrice, title and upOrDownTitle, all set from the parameters of the constructor that takes the layout type. Adapters for the horizontal top gainer/looser card expect different names: mrp for the last traded price, image and discountRange for the up and down arrows, and card for the card itself. I am moving TopGainerAdapter onto the binding's own names (stockPrice, imgUp, imgDown, upOrDownTitle, mainView). Other adapters probably still use the old names, and renaming every call site is more churn than adding aliases. So I add public fields that point at the same objects: mrp at paramView3, the same view as stockPrice; image at paramView1; discountRange at paramObject1; and card at paramView.

These fields are aliases, not copies. Setting text or visibility through either name affects the same view. The constructor assigns them for both layout types, bind's 9 and inflate's 1, and I still need to check what those parameters hold for type 1. A test should bind a type 9 card and assert that mrp is the same instance as stockPrice, and that image, discountRange and card are the constructor's matching arguments.